MarketDetailGatewayImpl refers to an interface called NetworkDataSource and a return type called ResponseStream. Both come from a placeholder unnamed package, so the gateway is not tied to the real market detail gateway contract. It should implement that contract and return the concrete observable network response of market detail data, so that it compiles and stays type-checked against its callers.

Right now the class forwards loadFromNetwork straight to MarketDetailNetworkLoader.load and does no caching. Its supertype and return type are unnamed.NetworkDataSource and unnamed.ResponseStream, and those don't describe what the loader actually produces. Other code in this module already treats NetworkDataSource as the market detail gateway, for example the market detail loader that combines translations and app settings. So I'll keep the local name NetworkDataSource by importing com.sybezo.gateway.detail.MarketDetailGateway under that alias. That leaves the class header unchanged.

For the return type I'll write Observable<NetworkResponse<MarketDetailResponse>> explicitly instead of keeping a vague alias. That matches how I'm fixing the sibling gateways: daily brief, movie review and the comments gateways. I still need to confirm that MarketDetailNetworkLoader.load returns exactly that type and that the MarketDetailGateway interface declares the same signature. A test should check that the request reaches the loader unchanged and that the loader's observable is returned as-is.